When a shop has no province, city or area name, the shop info view shows the literal word "null" in the region address (for example "P null null"). Missing region parts should count as empty, so only the parts that exist are shown.

The view object builds shopAddress by joining entity.getProvinceName(), getCityName() and getAreaName() with single spaces and trimming the result. In Java, joining a null String with + gives the text "null", so any missing part shows up on screen. The comment above the line already says that a province "P" with empty city and area should give "P". That works for empty strings but not for nulls, which the entity can probably return when a field was never filled in.

I plan to map each part from null to an empty string in a small private static helper before joining. Each part is then either its real value or empty, and the join and trim stay as they are. The outer trim only strips the ends, so a missing middle part (city null, province and area set) still leaves two spaces in the middle. That behaviour is the same as for empty strings today, and I am leaving it alone. Tests should cover three cases: all three parts null gives an empty string, province "P" with null city and area gives "P", and all three present gives them joined by single spaces.